The coroutine bodies type their scope argument as the opaque `f8.u_2`, not as the real `CoroutineScope`. The scope should be typed as `CoroutineScope`, consistently across these suspend blocks. That makes the code readable and ties it to the public coroutines API rather than an unclear internal name.

In EncryptedLinksWriter, `g` casts its first argument to `f8.u_2` and names it `scope`. It then passes that value with the continuation into `i` to build a fresh instance and runs `m(Unit.INSTANCE)`. The same pattern appears in PrepareVideo, PlaybackPositionUpdater, StateResetLoop, SetSpeedAction and the other `K7.i` subclasses. The name `f8.u_2` says nothing about the object, which is the coroutine scope the block runs in. I want `CoroutineScope` from kotlinx.coroutines here, with its import added.

I am changing only the declared type and the cast. The flow through `i` and `m` stays as it is. I considered leaving `f8.u_2` and adding a comment, but the real type documents itself and matches the `DelayKt` import some siblings already use. The risk is that `f8.u_2` is not actually `CoroutineScope`, or that callers pass something else, which would throw a ClassCastException. I still need to check that `i` accepts a `CoroutineScope` and check every call site of `g`. A test should invoke `g` with a real `CoroutineScope` and a continuation and confirm it returns Unit without a cast failure.